In ChatActivity, the read-receipt call goes through a class named i30 and a method named OooOOOO. Neither name says what it does, so the place where a read receipt is sent for an incoming message is hard to find and review. The chat socket helper and its read-receipt method should have descriptive names.

When a message arrives, ChatActivity updates the local unread state through updateNotificationUnread and then calls i30.OooOOOO with a new ChatHaveReadMsgDto built from the message. It is unclear from those names that this sends a "have read" receipt over the chat socket, and that is the only reason to touch the code. I am renaming the class to ChatSocketManager and the method to sendReadReceipt rather than adding a wrapper beside them. A wrapper would leave the unclear names in place for other callers.

The behaviour must stay exactly the same. The same DTO goes to the same static method, after the local unread update, as before. Because this is a rename, every other caller and import of i30 and OooOOOO in the project still needs checking and updating, and anything that looks the class up by name probably needs a look too. A test should confirm that receiving a message still sends one receipt carrying that message.